The "Me" tab's login-check click handler still imports `functions.Consumer`, `utils.AccountUtils` and `utils.Router`. The rest of the fragment's consumers are moving to RxJava's `io.reactivex.functions.Consumer`, `common.AccountUtils` and the shared router library. This one should use the same dependencies so it builds against them, while login redirection behaves as before.

Right now `MeLoginCheckConsumer` implements the bare `functions.Consumer<Object>`. In `accept` it checks `AccountUtils.isLoggedIn()`, and when the user is logged out it calls `Router.toLogin()`. The comment says tracking runs afterwards whether or not the user was logged in. The sibling consumers in this package are all being pointed at `io.reactivex.functions.Consumer` and `com.lanbelia.stringmylibrary.ARouterUtils`, and those that use `AccountUtils` at `common.AccountUtils`. Leaving this class on the old `utils` packages would keep a dependency on code that is probably going away.

I'll do the same import swap here and replace `Router.toLogin()` with `ARouterUtils.toLogin()`, matching what the other consumers call. The rest of `accept` stays untouched, so tracking still follows the login check. No argument or URL mapping is needed because `toLogin` takes nothing. A test should check two things: a logged-out click triggers the login route, and tracking fires in both the logged-in and logged-out cases.